The shared click-action classes mix video-player menu handling with landscape label-list row clicks, such as the favourite/share button with its click lock. That makes the row behaviour hard to find and maintain. Each row action should live in its own clearly named listener with unchanged behaviour.

Right now ReplayClickActions dispatches on a kind value. One branch handles the player's track-selection parameters and dismisses the popup. Kind 1 casts the stored object to VideoItemViewHolder and checks ClickLocker.ClickThrottle.isLocked(view). Only when the view is not locked does it call onItemFavorite on the holder's clickListener, if one is set. It then calls lock(view) every time, so repeated taps keep the lock going. MenuClickActions and OptionClickActions carry the same kind of row branch for item clicks and label clicks. Reading any of these means untangling two unrelated screens.

I'm moving kind 1 into a dedicated listener class in the listeners package and keeping its logic unchanged. That includes skipping the listener call while the view is locked, reapplying the lock even on ignored taps, and the null-listener guard. ReplayClickActions then keeps only the player branch. The other two classes get the same treatment. Every place that currently builds ReplayClickActions with kind 1 for the landscape row still needs a look so it creates the new listener instead. A test should pin down that rapid taps call onItemFavorite once while locked, and that nothing fails when clickListener is null.